The module editor screen no longer compiles against the reorganised client code. The client entry point, the draggable HUD element base and the render helpers now live in new packages, and the theme no longer offers a nested text style object to read a colour from. The editor still refers to the old locations and to that accessor. It needs to build again and behave as before: showing the dragged element's X and Y coordinates in the theme's text colour, beside its highlight box.

Right now the editor imports Client, Feature and RenderUtil from their old packages. For each Feature that is showing coordinates, it draws a gradient rounded box beside the element and then writes "X: " and "Y: " lines through Client.fontRenderer. Their colour comes from Client.getTheme().getTextStyle().getColor(). Client now lives in app.client.impl.main, Feature in app.client.api.hud, and RenderUtil in app.client.api.util. Other screens such as ConfigScreen and SprintToggle already read text colour through getTextColor() on the theme, and ConfigScreen's new home in app.gui.screen.themes is the one this file already imports. So the breakage is purely about names. The drawing logic is fine.

The fix is to point the three imports at their new packages and switch both coordinate labels to Client.getTheme().getTextColor().getRGB(). I'm calling the static getTheme() on Client, the same way this file already does, not Client.getInstance().getTheme() as SprintToggle does. The new Client declares getTheme() as static, so the static call fits. I could add a getTextStyle() shim to Theme, but that would keep a second path to the same colour alive. Since the rest of the code has already moved to getTextColor(), matching it is cleaner. Feature still exposes position, width and height as public fields, so the casts and the layout arithmetic stay exactly as they are. The offsets also stay the same: 10 and 20 below the element, and 10 to the right of its width.

Theme itself probably still needs a look to confirm that getTextColor() returns a Color. The other users call getRGB() on it, so that seems likely. There's no real logic to test here. A compile plus a quick manual check that the X and Y labels still follow a dragged element, in the theme's text colour, covers it.